An adapter wrapper's state uses the same enum as the SDK's own initialization state. Code cannot tell "the SDK is initializing" apart from "this network's adapter is initialized". The wrapper's public fields are also vaguely named: `context` holds a ContextHolder, not a Context. Each adapter should have its own state type, and the fields should say what they hold, so callers read correctly.

Today `MediationAdapterWrapper` exposes `adapter`, `context` and `state`. `context` is a ContextHolder, so the token fetch ends up calling `adapter.getHeaderBiddingToken(context.context, ...)`, which reads poorly. `state` is an `AtomicReference<InitializationState>` starting at UNINITIALIZED, and `getState()` returns that enum. But `InitializationState` describes the SDK as a whole (UNINITIALIZED, INITIALIZING, INITIALIZED). An adapter's lifecycle is a separate concept and may diverge from it. I could keep sharing the enum and just document it, but then the SDK's state and each adapter's state stay the same type, and nothing stops one being assigned to the other. A dedicated `AdapterState` enum makes that a compile error.

I am renaming the fields to `initializationAdapter` and `contextHolder`, and retyping `state` and `getState()` to `AdapterState`. Because the fields are public, every reader has to follow. That includes the `AdapterWrapper` interface's `getState()` signature and `AdapterInitializationCallback`. The callback should set INITIALIZED on success and drop back to UNINITIALIZED on failure. Whether `AdapterState` also needs an in-progress value depends on who marks an adapter as starting, and that still needs a look. The token path keeps its order: the timeout is armed before the fetch starts.

Tests should pin down three things. A new wrapper reports UNINITIALIZED. The callback moves the state on success and on failure. The token fetch passes `contextHolder.context` to the initialization adapter.